OneNoteFullSyncUseCaseFactory, which builds the full OneNote sync use case, still types its five dependency providers as DependencyProvider imported from the provider package. Neighbouring factories and injectors in the same effort are moving to the standard javax.inject.Provider, and this file is one of the holdouts. That leaves two provider abstractions in use, so the wiring that constructs this factory cannot use the same provider type as the rest. The wanted outcome is that its fields, constructor and static create method all accept javax.inject.Provider, with the parameter order and behaviour unchanged.

Right now the factory imports provider.DependencyProvider and uses it as the type of five final fields: notebookCenterProvider, oneNoteSyncNoteObserversUseCaseProvider, getNotesFromSectionsUseCaseProvider, analyticsProvider and prefsProvider. It uses the same type for the matching constructor parameters and for the parameters of the static create method, which just forwards them to the constructor. The class already implements dagger.internal.Factory. Its provider type, though, differs from the javax.inject.Provider that the sibling OneNoteChunkSyncUseCaseFactory and the members injectors are switching to.

The fix is a type swap only. I replace the import with javax.inject.Provider and retype the fields and both parameter lists. I leave the names and the argument order alone. I could keep DependencyProvider and adapt at the call sites, but that just pushes the mismatch outward. Since the neighbouring files already make the same move, consistency points to doing it here too.

The providers stay raw, not parameterised, just like the sibling files. So a swapped argument in create still compiles and only fails later at a cast. That risk is the same as today and I don't change it here. Probably there is a get() method further down that casts each provider's result. Whatever calls get() now relies on javax.inject.Provider offering the same get(), and I should check that while I'm in the file. I also need to find the callers of create and the constructor, such as the component or module wiring, and confirm they now pass javax.inject.Provider instances. Any leftover references to provider.DependencyProvider elsewhere also need a look.

A test should build the factory through create with stub javax.inject.Provider instances and confirm the resulting use case receives each dependency in the right slot. It should also confirm that the project compiles with no remaining import of the old provider type in this package.